The test classes' Javadoc comments open with tags such as "Job 6:" or "Jobs 6 and 32:". The numbers point to a job list that a reader of the code has no way to see, so they add nothing. They also make each comment slower to read. The comments should simply state what each test checks. The test code itself should stay exactly as it is.

In NavigationFragmentTest, the class comment and the comments on the header test, the search test and the "powered by" footer test each begin with a job prefix ("Job 6:", "Jobs 6 and 32:", "Jobs 6 and 37:"). After the prefix, each comment describes the behaviour: the menu's header, search opening over the event, and the footer opening the request-a-demo form. The numbers refer to a list that nothing in the code explains, and the sentences are clear without them. I will delete the prefix and capitalise the word that then starts the sentence, keeping the wording unchanged. I considered swapping the numbers for a link or a different reference, but that would only trade one outside pointer for another.

The other test classes have the same pattern. These include the Application graph test, the RPC test, the guide screens test, the start command test, the adapters, meeting launcher, settings and main activity tests. The same edit applies to all of them. Where a prefix also names the README's start command, that mention stays, because it points to something real. Only comments change, so there is no new behaviour to pin down, and the existing tests should run as they did before. After the edit I will search the source tree for any remaining "Job " prefixes that were missed.